The language command, along with the sound, effect and height handlers, wraps strings in conversions that do nothing, such as String.valueOf around an already-upper-cased String or toString on a String. This clutters the code. Remove these redundant calls so the handlers read cleanly, with no change to what gets stored or shown.

In LanguageCommand, after args[0] matches DE or EN ignoring case, the code stores String.valueOf(args[0].toUpperCase()) under "language" and echoes the same expression in the confirmation. toUpperCase already returns a String, so the valueOf wrapper is dead weight. The fix is to pass args[0].toUpperCase() directly. The stored value, the ignore-case matching, the save-failure message and the development note all stay as they are.

The same pattern shows up elsewhere, so I'll clean it up across the commands together. SoundCommand, EffectCommand and HeightCommand call toString on args[0], which is already a String. The height GUI listener upper-cases numeric text before Integer.valueOf and before echoing it, and that does nothing for digits. A test should confirm that "de" still ends up stored and reported as "DE", and that the sound and effect confirmations still echo the argument as typed.